On the settings screen, the calls that show dialogs, clear the local task and media tables, fill the avatar-upload request and build the confirm dialog use opaque one-letter method names such as c(), a() and b(). Screen navigation there also does not match the transition-aware navigation call the other screens are moving to. The screen should read clearly: show the clear-cache and logout confirmations, clear the stored tables on logout, send the upload fields, and open the password, feedback, about, help and login screens the same way as elsewhere. This keeps behaviour easy to check and consistent.

Today the click handler in SettingActivity builds the clear-cache and logout confirmations with createConfirmDialog and then calls c() on the returned builder. createConfirmDialog itself calls b(...) with the HTML message, a("确定", listener) and b("取消", null). On logout the code calls db.a(TaskList.class) and db.a(MediarList.class) inside a try that catches DbException. The avatar upload fills RequestParams through five a(key, value) calls. Every screen change goes through navigator.startActivity(context, intent, flag). None of these names says what the call does, and the two b overloads on the builder are easy to confuse.

The need is readability and consistency. In the related screens, RechargeActivity, StudyCenterDetails2Activity, MyCollectActivity and others, navigation goes through navigator.startActivityWithTransition and preferences through prefs. This screen already uses prefs and navigator, so only the method names need to change here. I map each call to the name its arguments point to. The builder takes a message, then a labelled positive button with a listener, then a negative button with null, so these are setMessage, setPositiveButton and setNegativeButton, and the final call becomes show(). The db call taking an entity class inside a DbException guard is delete. The RequestParams key/value calls are put. I could leave the one-letter calls and add comments, but that keeps the ambiguity in every call and still leaves this screen out of step with the others.

The order of operations does not change. The clear-cache listener still calls clearCache() and sets tv_cache to "0KB". The logout path still deletes the two tables and clears the stored password before navigator.clearAll(), then opens LogInActivity with the flag false. The password, feedback, about-us and help screens keep the flag true, and about-us keeps its "type" extra of "1". The upload still posts uid, guid, action "appfaceupload", type "2" and the Base64 facestream to the same endpoint through ApiClient.postHeader. One thing needs care: the transition call must behave like the old startActivity with respect to the boolean flag. I probably should confirm in the navigator class that the flag means the same thing, because the login jump passes false right after clearAll(). I also need to check that delete on the db handle still throws DbException, so the existing catch stays valid.

Beyond this file, the navigator must expose startActivityWithTransition, and the builder, db and RequestParams types must offer the descriptive methods. The other activities already call the new navigation method. Other callers of the old one-letter names or the old navigator.startActivity still need a look so nothing is left calling a name that no longer exists.

For tests, an instrumented check should cover three things. Tapping clear-cache shows a dialog with the given message and both "确定" and "取消" buttons, and confirming sets the cache label to "0KB". Logout empties the TaskList and MediarList tables and lands on LogInActivity. The avatar upload request carries the five expected fields. A navigation check per menu item should confirm the right activity starts, with about-us receiving type "1".